When saving work, the overwrite check looks at the file name exactly as chosen, before ".xml" is appended. If a user types "ex" and "ex.xml" already exists, that file is replaced without any confirmation. The overwrite prompt should check the file that will actually be written.

The save handler gets the absolute path from the file chooser. It calls dialogExistsOverwrite only if that exact file exists, and it appends ".xml" afterwards when the lowercased name lacks it. The existence check therefore tests "ex" while saveWork writes "ex.xml". An existing "ex.xml" is overwritten without a prompt. The reverse can also happen: an unrelated file named "ex" triggers a pointless prompt.

The fix is to move the extension normalisation ahead of the check and test new File(fname) instead of the chooser's File. The "FileNotSaved" message and the early return stay as they are. A name like "ex.XML" is kept as-is, so its check is unchanged. A test should probably save to a stem whose ".xml" file already exists and assert that the overwrite dialog is reached. That is awkward headless, so I may only be able to exercise it by hand.